The theme-wallpaper setter is hard to follow because its names mislead. The value passed to applyTheme is called selectedImage, although the doc comment says it is a package name. Bitmap parameters carry a member-style "m" prefix. The resource helpers use vague names such as filename, packagename, resourceInt, apkFile and ii. I want the names to say what each value is, including in the doc comment, so the theme-apply flow reads correctly and is safer to change. Nothing visible may change: the same settings, wallpapers, broadcasts and launcher restart, in the same order.

applyTheme takes a string, stores it under CURRENT_THEME_PACKAGE and passes it to hasLockScreenXml, isEmptyPath and setThemeWallpapers. It then broadcasts, kills the launcher's background process and starts the home activity again. The string is plainly a package name. It goes to getResourcesForApplication, and the doc comment already calls it one. Yet the parameter is named selectedImage, in applyTheme and again in setThemeWallpapers. That name suggests an image path, which is exactly the wrong idea when someone is deciding what to pass in. I rename it to themePackage in both methods and in the doc comment that refers to it.

The helpers have the same problem. loadThemeBitmap and loadThemeXml take filename and packagename. The first value is actually a resource name for getIdentifier, and the result is stored in resourceInt. I change these to resourceName, packageName and resourceId. hasLockScreenXml calls its arguments apkFile and xmlFile, but it passes them straight on as a package name and an XML resource name, so they become packageName and xmlName. setLockScreenWallpaper, saveLockScreenImage and setHomeWallpaper take a parameter called mWallpaperImage. The "m" prefix usually marks a field, so a reader might think the bitmap lives on the object, when in fact setLockScreenWallpaper and setHomeWallpaper recycle it. These become wallpaperImage. The home Intent called ii becomes homeIntent.

Two small cleanups fit the same goal. setHomeWallpaper reads WALLPAPER_SERVICE through the context instance. Referencing it as Context.WALLPAPER_SERVICE says it is a static constant and avoids the usual warning. At the end of saveLockScreenImage, a local Uri is built only so it can be returned on the next line, so I return the parsed value directly. The Uri built inside the try block stays as it is. I am keeping this to renames and these two trivial simplifications, rather than fixing the odd parts I notice. Those include the double null check before recycle, the stray space in the setThemeWallpapers call, printStackTrace in the catch blocks, and the misspelled log text in hasLockScreenXml. Changing those would mix behaviour or output changes into a readability change. The same kind of renaming is going into the receiver and download classes at the same time, for consistency.

Most of the risk is in the details. hasLockScreenXml already has a Context parameter named context that shadows the field, and that stays. My new names must not shadow any field or clash with anything else in scope. packageName and resourceId are new local names, so I need to check the class does not declare fields with those names. Every use inside each method body must be renamed together, or the file will not compile. The worse case is a use that silently resolves to something else in scope. All of these are private methods or parameters, so no callers outside the class change. applyTheme is public, but renaming a Java parameter does not affect callers.

Behaviour has to be identical in every branch. An empty package name still makes hasLockScreenXml return false, so the lock-screen setting is not written as 3. isEmptyPath still receives the same string. A bitmap that fails to load still leaves the previous wallpaper. The launcher is still killed only after the writes, and it is restarted with FLAG_ACTIVITY_NEW_TASK, CATEGORY_HOME and the same class name.

A test would pin down that observable behaviour rather than the names. Given a package name, CURRENT_THEME_PACKAGE holds that exact string. LOCKSCREEN_WALLPAPER becomes 3 only when the lock-wallpaper XML resolves. An empty string is never treated as animated. The restart intent has the ACTION_MAIN action, the HOME category, the NEW_TASK flag and the launcher component. For saveLockScreenImage, the returned URI is the file URI of the lock wallpaper path.